In the practice job tests, each test that opens a point's practice through the shared helper then waits on its own for the first topic to appear before it acts. The waits have drifted apart. One test checks the page, the "1/10" counter and the "38 + 47" text. Another checks only the page and the counter. Every caller should instead get a practice screen that is known to be showing the point's first topic, with all three conditions met. Tests should then be able to act on that first topic straight away, with no repeated and uneven waiting code.

Right now the `practise` helper walks the practice tab down to 进位加法. It taps its 练习 button and returns whatever `started(StartPracticeActivity.class)` gives back. At that moment the activity exists, but the question pager may not have a first page yet, and `tvNum` may not read "1/10". So each caller repeats its own `waitFor("the point's first topic", ...)`. The first test checks `page(topics, 0)`, the counter and `shows(sp, "38 + 47")`. The answer-card test checks only the page and the counter. This means that test could tap option B before the topic's content has loaded, which makes it weaker and possibly flaky.

I'll move a single wait into `practise` itself, using the strictest of the conditions: page 0 present, counter "1/10", and "38 + 47" visible. I'll update its doc comment to say it returns at the first topic. I'm putting the wait in the helper rather than writing a separate `waitForFirstTopic` that callers must remember to call. Every caller opens a practice in order to start from topic 1, and a separate call would just let the two sites drift apart again. Inside the lambda I'll look up `questionRy` and `tvNum` from `sp` on each poll, because no local views exist there yet.

The callers then drop their waits. The first test still keeps its `topics` and `num` locals, because it uses them afterwards when it swipes. The answer-card test can inline the `questionRy` lookup into its first click, since it doesn't use `topics` again. It still takes `num` for later checks. Both tests should now pin down the same starting state. I should check whether any other caller of `practise` also expects to start somewhere other than the first topic, since it will now wait for that.